The painting routine and `assignColors` in MapPainter call their per-type tally array `countArr`. The name is awkward, and the same array is read in several places: the render loop, the sizing of the color buffers, and the color-id pass. Along with a similar naming tidy-up in the path-finding code, I'd like this array to have a plain, descriptive name everywhere it appears, including the comments that mention it, so the coloring code is easier to follow. This is a readability change only. Rendering output and the colors assigned must stay exactly the same.

Right now the painting method takes the counts buffer from `ScratchBuffers.getInstance().getCountsBuffer()` and stores it in a local called `countArr`. It tallies how often each byte value occurs in the copied map data, with every negative byte counted at index 127. It then uses the array's length as `maxResourceType`, passes it to `assignColors` for both the normal palette and, when `colorExclusion` is set, the gray palette, and reads it again to skip types with a zero count. Inside `assignColors` the parameter has the same name. It sets `len` when sizing or reusing the `grayUseColorsBuf` and `useColorsBuf` scratch buffers, sets `colorSize` for the adjacency-coloring loop, and gates the final pass that turns color ids into colors from type 3 upward.

Nothing here is broken. The issue is readability. `countArr` is an abbreviation with a type suffix, and it sits next to a Chinese comment and English comments that describe the array by what it holds. Renaming it to `counts` matches the buffer accessor it comes from, `getCountsBuffer`, and reads naturally at every use: `counts[127]++`, `counts.length`, `counts[resourceType] == 0`. The path-finder file is getting the same kind of cleanup for its numbered locals, so this fits that effort.

I considered a more specific name such as `typeCounts`, or wrapping the tally in a small type. A wrapper would change the signature of `assignColors` and affect every caller, which goes beyond a naming fix. A longer name buys little, because the comment next to the tally already explains the indexing. `counts` is short and unambiguous in both methods.

The main risk in a rename is collisions. In the render loop there is already a local `int count = countArr[resourceType]`. The singular and plural differ, so nothing shadows, but I need to make sure every reference moves to the plural array and none ends up on the scalar. Inside `assignColors` there is a `colorCounts` list of `ColorCount`. It is distinct from `counts` and stays as it is. The comment noting that the array needs at least 128 slots because negatives go to index 127 must be updated to use the new name, or it will point at an identifier that no longer exists.

`assignColors` is public and final, but renaming a Java parameter does not change its signature. Callers elsewhere probably pass arrays positionally and need no edits, though I still want to search for any other references to `countArr` across the project, including docs or comments, before I call it done. The Javadoc on `assignColors` only talks about the returned scratch buffer and `hitTest`, so it needs no change.

Since behavior must not move, a test should pin the outputs rather than the names. For fixed map bytes, width and height, and a fixed `clickTargetType`, the arrays returned by `assignColors` for both the normal and gray palettes should be identical before and after the rename. The counting step should still send negative bytes to slot 127 and skip zero-count types. Comparing the rendered output for a sample map with and without `colorExclusion` covers both paths through the method.